The biome-loading handler that adds the three surface structures carries an early return for biomes without a name, plus comments restating what the code does. It should be leaner, letting each structure's own biome list alone decide where it generates, with no change to placement.

Right now addFeaturesToBiomes reads event.getName() and returns early if it is null. It then takes the SURFACE_STRUCTURES feature list and adds each structure's placed feature when that structure's GENERATE_BIOMES contains the name. The null guard probably duplicates what the contains checks already do: a nameless biome should match no list and get nothing. So I'm dropping the guard and the comments rather than moving the null handling into each feature class. The result matches the simple shape of the registration code around it.

That only holds if each GENERATE_BIOMES collection tolerates contains(null). Some immutable collections throw instead of returning false, so I still need to check how BarrowsSpawnFeature and the other feature classes build theirs. I should also check whether Forge ever actually fires this event without a name. A test should confirm that a listed biome still gets its feature, that an unlisted one gets none, and, if it can be simulated, that a nameless biome goes through without adding anything or throwing.